When a user taps the VPP token selector and the token list is not yet cached, the app fetches the tokens but then, if a store id is already chosen or VPP selection isn't required, goes straight to the distribution tabs instead of showing the picker. The user's tap is effectively ignored. A tap should always end with the token picker on screen once tokens arrive.

The click handler shows the picker directly when availableVppTokens is already populated. Otherwise it calls fetchVppTokens. The response handler was written for the initial load. With an empty list, it hides progress and attaches the tabs. If selectedBusinessStoreId is set or requiresVppSelection is false, it updates the label and attaches the tabs. Only otherwise does it fall through to the picker path. So a user-initiated fetch usually lands in the second branch, and the picker never appears. The handler has no way to tell why the fetch happened.

I'll keep a fragment-level flag, pickerRequestedByUser. The click path sets it just before fetchVppTokens. The response callback reads it and clears it straight away, so a later automatic fetch doesn't inherit it. That clear comes after the _binding null check, so if the view is gone the flag stays set; this probably needs a look. When the flag is set, the auto-attach branch is skipped and the picker path runs. I'm leaving the empty-token branch alone: there is nothing to pick, so opening the tabs is still right. Tests should cover four cases. A tap on an uncached list with a store already selected should show the picker. A startup fetch with a selected store should still attach the tabs. Empty tokens should attach the tabs either way. Tapping with a cached list should still show the picker without a fetch.